A user's wall shows the layout rows (profile, friends, invitations, friend suggestions) but none of the user's posts. The wall is meant to present a person's activity. It should also show that user's first posts, after the layout rows and in the same list.

Right now getLayout fetches the wall layout and walks its rows in order. Each known row type, such as "friend-suggestions", gets loaded into arrResponse, and the finished list is posted to onWall. Nothing ever asks for the user's posts, so the wall ends after its last row. I'll give the repository a posts call that takes a user id and an offset and asks the API for a page of ten rows. Like the other repository calls, it wraps the request in orNull, and it returns an empty list on failure or when there is no data. The view model then appends the first page (offset 0) after the layout loop and before the postValue. That way a failed posts request never drops the wall rows that already loaded.

I'm appending the posts rather than treating them as another layout row type. The layout may not list posts at all, and they should always follow the rows. The API method getUserPosts needs adding or checking. The adapter also has to be able to render post items that sit alongside the row items, which still needs a look. Paging beyond offset 0 is left for later. A test should check that posts come after all layout rows, and that an API error still posts the rows.